The profile screen no longer builds against the current shared code. The image loader, the fragment's navigation controller accessor and the profile view model's active-user lookup are now exposed differently, so the fragment's calls to them fail. The profile screen should compile again and behave as before: avatar loading, every section row's navigation, the calendar row's choice between opening the calendar directly or going through branch selection, and the remove-session confirmation. This matters because the screen is the entry point to account data, password, payment method, agreements, notifications and calendar.

ProfileFragment still uses the older shapes of several shared APIs. It builds the avatar loader with ImageLoader.with(screen.context), calls navController() as a function from every row's click listener, asks the view model for getActiveUserId() in the calendar row, and passes `this` to RemoveSessionClickListener in the session-removal dialog. Elsewhere the loader factory is now ImageLoader.from, as the center item fragment already uses, and ProfileViewModel exposes the active id as an activeUserId property. BaseFragment probably exposes navController as a nullable property too, which I still need to confirm. Until the call sites follow, the fragment does not compile.

The fix is to follow those renames at each call site rather than add compatibility shims such as a with() alias or a getActiveUserId() wrapper. Shims would leave two ways to do the same thing, and other screens are already moving to the new forms. I keep the safe call on navController, so a null controller still just ignores the click, as the existing comment on the data row says. The navigation targets, the Bundle arguments and the ProfileFragmentDirections call for the calendar stay exactly as they are.

For the session dialog, I pass this@ProfileFragment explicitly instead of a bare `this`. Inside the nested listener and builder scopes, a bare `this` can resolve to a receiver other than the fragment, depending on how the surrounding block is now written. The qualified form states that the listener gets the fragment. I'll check that RemoveSessionClickListener still takes the fragment type.

One edge case is the calendar row. Its branch comes from activeUserId, whose meaning now sits in the view model: it returns an id only when the subscription DAO has exactly one entry, and null otherwise. With one membership the calendar opens directly. With none or several, the user goes through the branch list forwarding to R.id.action_evteNorListFragment_to_profileCalendarFragment. That property reads the DAO synchronously from a click handler, so its threading should probably get a look. A test should pin both outcomes of the calendar row, confirm each row navigates to its action id, confirm clicks do nothing when the controller is null, and confirm the session-removal positive button receives the fragment.